Billing's debug-property lookup (for example gproperty.billing) currently returns whatever string the app's own preferences hold under that name. The app defines no such properties, so the lookup should always report none, while the rest of billing's settings keep working.

Today ConfigStore.get binds the store to the application context and then returns the preferences string saved under the key, or null. The name and the class comment present it as a general settings read. BillingManager.initialize probably uses it only to ask for debug properties like gproperty.billing. Because it reads the app's preferences, any value stored under such a name is treated as a debug property, even though the app never sets one.

I keep the binding side effect, since initialize relies on this call to tie the store to the app before the flags read and write it. Only the lookup changes, to return null. Removing the method or moving the binding elsewhere would touch initialize, and that still needs a look. The comments need to say that the store is bound here and that the flags, not "switches", use it. A test should put a string in the preferences under a property key and check that get still returns null. It should also check that the stored purchase flags are still read and written through the bound preferences.